The code is full of explicit casts on values that already have the right type, such as (String) on reader results, on ArrayUtils.subarray and on ObjectUtils.defaultIfNull. These casts add noise and may draw redundant-cast warnings. They should go, and behavior must stay exactly the same.

In CmvcOutput, three loops read lines with `(line = (String)reader.read()) != null`. The cast looks like a leftover from untyped APIs. Elsewhere the same pattern shows up: casts on SmartBearUtils.getFirstObject, ArrayUtils.subarray and ObjectUtils.defaultIfNull. The libraries in use now probably expose generic signatures, so each of these calls already returns the declared type and the casts do nothing. I drop the cast and keep the assignment-in-condition and the null check. The loop still ends on null, the keyword and section matching is untouched, and the exception handling around it stays as it is.

The one thing to confirm is that reader.read() is really declared to return String. If it returns Object, removing the cast breaks the build, so I check its type before dropping it. The same check applies to each helper in the other files. Compilation is the real test here. Existing tests for keyword parsing and section lookup should still pass unchanged, since runtime behavior does not change.